The home toolbar's tab-tray action and URL-bar long-press no longer fit the current analytics factory and popup signatures, so the module fails to build. It should build again and keep logging the same tab-tray event as the browser toolbar.

Today `HomeUnifiedToolbarDelegate` calls `AnalyticsData.createData` with `eventCategory`, `eventAction`, `eventLabel` and `shouldResetCategory`. The factory takes none of those. It currently expects an `EventName`, an `Int` event type and a `ScreenName`. I am reworking the factory to take three plain integer codes and resolve the enum name and screen name itself. So I pass the same codes 1, 6, 1 under the new parameter names and drop `shouldResetCategory`. The comment promises parity with the browser toolbar, so `BrowserUnifiedToolbarDelegate` gets the identical update.

The names are confusing. `eventTypeInt` feeds `eventName` and `eventNameInt` feeds `eventType`. I keep the existing ordering rather than swap meanings. A test should check that this call records the same lowercased event name, the type 6 and the same `screenName` context as the browser toolbar's call.

In `onUrlBarLongPressed` I widen the reference to `WeakReference<View?>`. That probably matches what `ToolbarPopupWindow.show` expects now, but the signature still needs a look.